Several Robolectric tests wait for Play services answers that arrive on another thread and then pass through the main looper. Each test hand-writes the same polling loop. I want one shared helper for this waiting, so the tests stay consistent and the timing logic lives in one place.

Right now the consent test, after calling refreshPersonalizedAdsSetting, polls inline. Up to 500 times it idles the main looper, parks for 10 ms and re-reads the origin_onRefreshedPersonalizedAdsAllowed calls. Then it reads sent.get(0). If the answer never comes, that fails with an index error, not a clear assertion. FMGoogleApiAuthTest has its own private idleUntil with the same loop, which does finish with assertTrue. So there are two copies, and they behave differently on timeout.

I'll put a public static idleUntil(BooleanSupplier) on StartGame, since that class already serves as the shared launch point for these tests. It keeps the 500-iteration bound and the 10 ms park, and ends with assertTrue. Both tests will call it. The auth test loses its private copy and its LockSupport and BooleanSupplier imports, and the consent test loses LockSupport. The consent assertion should still check that the first call's args are exactly false, re-reading the calls after the wait. A timeout will then fail on the assertTrue.